The gallery viewer no longer builds against the reworked image and utility code. The tap listener moved packages, the gallery manager exposes a bucket's pictures under a different accessor, and the file-icon helper names its file-name function differently. The viewer should compile again and behave as before. It should title images by file name, list a bucket's pictures, and toggle selection so the Select and Done controls stay correct.

GalleryViewActivity still imports TapListener from the old touch package. It fetches a bucket's items through getItemsByBucket and titles each image with FileIconUtil.getDisplayName. In the reworked GalleryManager, getImagesForBucket is the accessor. It returns the album's own list, so selection is shared across screens, and an empty list for an unknown bucket. ImageViewActivity now calls FileIconUtil.getFileName, so I'll switch the title here the same way and point the import at the zoom package. Still to check: that TapListener in the zoom package has the same callback shape the adapter expects.

The Select button handler currently stores the result of adapter.toggleCurrent() in a local and passes it to updateLayout. I'll pass it straight to updateSelectState and keep the updateDoneButton call. I need to make sure updateSelectState exists in this class with the same boolean meaning. The existing comment already warns that items.get(index) throws for an empty list or an out-of-range index. An unknown bucket now yields an empty list, so that risk remains.

A test should open the viewer on a bucket and check the title is the file name. It should also toggle selection and confirm the selected state and the Done label both update.